The permitted-areas pickup request in the ecommerce restaurant data source catches every exception and turns it into a GenericFailure, coroutine cancellation included. When the calling scope is cancelled, the caller receives a failure value instead of stopping. Cancellation should propagate normally while all other errors still become GenericFailure.

The permitted-areas call in RestaurantRemoteEcommerceDataSourceImpl first returns NoInternetConnection when offline. Otherwise it wraps the request build and its execution in a try with a single catch on Exception, which maps everything to GenericFailure and drops the exception. That call is probably suspending, since it sits near withContext and Dispatchers. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the broad catch swallows it. A cancelled scope then gets a Left back and carries on as though the request had simply failed. That breaks structured cancellation and can let follow-up work run after the screen is gone.

The smallest fix is to catch CancellationException ahead of the general catch and rethrow it. Every other exception keeps its current GenericFailure mapping, and the comment should say cancellation is the exception. Narrowing the general catch to specific network or mapping exception types would change which failures callers see, so I'm not doing that. The same pattern exists in EcommerceDataSourceImp and DeliveryDataSourceImp and should get the same treatment. A test should check that cancelling during the request propagates the cancellation, and that an ordinary exception still yields GenericFailure.